Tapping the expert consultation cards on the product detail page goes through the shared click dispatcher, which calls static-style handlers on the two consultation card holders. Those calls no longer line up with how the holders expose their click behaviour. Card taps for both the old and new consultation cards should reach each holder's own click callback with the right data, matching the other dispatchers.

In this dispatcher, action 8 casts `activity` to `PdpExpertConsultationCardViewHolder` and calls `PdpExpertConsultationCardViewHolder.handleConsultationClick` with `ResponseGeneralData` and the view. Action 9 does the same for the `New` holder through `handleCardClick` with `PdpData`. Both pass the holder as an argument to a function looked up on the class, as though it were static, so they probably no longer resolve against the holders. The other dispatcher is moving the same way, calling instance members on the cast target, for example `(target as CommentHolderV2).openMenuFromButton(v)`.

I'll cast `activity` to each holder and call its nullable `onCardClick` through `?.invoke`, passing the cast data. The view isn't needed. If no callback is set, the tap does nothing instead of crashing. The casts stay unchecked, so a wrong `activity` or `data` type still throws `ClassCastException`, same as today. I still need to confirm `onCardClick` exists on both holders with those parameter types. A test should pin down that actions 8 and 9 invoke the callback with the exact data object, and that a null callback is a no-op.